The cart-checkout callback class is called CartCheckoutCallback2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a second copy of something. The class is a function object that holds a CartCheckoutView and a kind code, and it routes a result to that view. It is constructed in many dispatchers and adapters across the checkout flow. I want it renamed so that its name says it is the checkout view's callback, with no change in behaviour. Every construction site, cast, import and comment should use the new name consistently.

In ViewActionDispatcher, several branches build ConsumerSingleObserver instances. They wrap CartCheckoutCallback2(view, n) inside either CallbackAdapter2 or one of the two CallbackAdapter classes, with kind codes such as 2, 6, 22, 23, 24 and 0. The class itself implements (Any?) -> Unit and keeps a view and a kind. Its doc comment says that nullable kinds skip null while others throw. The "2" suffix is unclear and says nothing about the role, which is to call back into the CartCheckoutView. Renaming the class to CartCheckoutViewCallback makes the connection to the view obvious at every call site.

I am doing a straight rename rather than adding a typealias or keeping the old name as a deprecated shim. A shim would leave two names for one type, and the adapters dispatch with casts like `target as CartCheckoutCallback2`. Those casts must name the real class, and having half the code base use the old name would defeat the purpose. The rename has to reach the class declaration and its file, and every reference needs the same treatment. That includes the casts in CallbackAdapter2's accept and in the network CallbackAdapter, the Java constructions in PlaceOrderAction, RequestTask, CartCheckoutAction and ApplyDiscountAction, the Kotlin call in CheckoutOrderAction, the imports, and comments that mention the old name. A stale comment would mislead the next reader.

No kind numbers, adapter kinds or argument orders change, so the dispatch behaviour should stay identical. The main risk is a missed reference, for example reflection, proguard rules, or string mentions of the class name. I still need to grep the whole project for them. The code compiling is the primary check. A useful test would push a success value and an error value through a CallbackAdapter2-wrapped observer and assert that the view method for that kind is still invoked.